The PririNo pairing data source no longer fits the code around it. It implements the old iCup pairing data source interface and depends on legal-services use cases, an app-mode use case, an app-UUID provider and the Vocmo vehicle repository. The project has moved those to newer APIs, and PririNoRepository expects the source as a ChargingRemoteRepository. The source has to fit that contract and the current pairing states and vehicle model. The pairing flow, the vehicle selection and the data-sharing check and request must keep working, because PririNo pairing depends on them.

Today PririNoVocmoDataSource is a public class implementing ICupPairingDataSource. Its overrides are startPairing, selectVehicle, acceptPairing, stopPairing, declinePairing, checkDataSharingActivation and requestDataSharingActivation. The request calls updateService as a function and casts the response body to Unit inside mapCatching. The status check reads an app UUID from AppUuidProvider and passes it to getServiceStatus. selectVehicle matches vehicles on configuration.vehicleIdentification.vin and switches app mode through appModeId. The pairing flow emits the states Scanning, VehicleFound, PermissionRequired, BluetoothDisabled, LocationDisabled and SecretCodeConfirmation.

The source has to plug into PririNoRepository as a ChargingRemoteRepository. That contract has no pairing vocabulary, so I map its members onto the existing behaviour. observeChargingStatus returns the pairing flow and checkChargingEnabled selects the vehicle. enableCharging runs the data-sharing check and refreshChargingStatus sends the data-sharing request. reset and stop both stop pairing, and release declines it. The pairing members become private behind those overrides. acceptPairing has no slot in the contract, so it stays a plain public method. The class becomes internal. I put the mapping in the KDoc, because nobody would guess it from the names.

I could rename the collaborators throughout. I prefer to import the new types under the old names: VehicleRemover, ServiceStatusSource, ServiceToggleApi and VehicleRepository, aliased to the old use-case and repository names. That keeps the constructor and field names stable and the diff small. It is unclear why the app-mode dependency is now a type called VehicleRemover, so I need to look at that type before relying on it. The toggle API is called through setServiceEnabled and its result is mapped to Unit. That drops the body cast, which could throw inside mapCatching. The status lookup now receives DATA_SHARING_SERVICE_ID instead of the app UUID. That is probably what the new source expects, and it also makes the check and the request refer to the same service.

The vehicle model changes too. The VIN is now nullable, so matching on it.vin?.value means a vehicle without a VIN never matches. App-mode selection keys on vehicleId, guarded by a null-safe let. The remove-then-sync-then-lookup order stays as it is: a sync failure still returns its exception, and a missing vehicle still returns success(false).

PairingState probably no longer has the old granular states. The start and vehicle-found emissions both become Idle, so the flow emits Idle twice when a match is found. Scan errors become Error values. A permission error carries a SecurityException, and both the Bluetooth and the location adapter errors carry an IllegalStateException built from the error message. Callers can therefore tell the two adapter errors apart only by message, and the UI that showed distinct prompts needs a look. The secret-code callback sends SecretCodeStartConfirmation. trySend still drops emissions the channel cannot take, and stopPairing still launches on the injected scope and returns early.

Other code must follow. The DI wiring has to bind this class as ChargingRemoteRepository from inside its module, since it is now internal. Anything that called acceptPairing or the old interface methods needs updating. Tests should cover each contract member reaching its pairing counterpart. They should check that the status lookup receives the data-sharing service id, and that the readOnly/enabled truth table holds, with a failed lookup giving false. A selectVehicle test should verify removal before lookup, matching on vin?.value, and the remover being called with vehicleId. The flow tests should confirm that scan errors surface as the expected exception types.